The boolean passed through the image-loading path is named as though it marks the "original" image, but it actually picks which app slot gets filled: true stores the background bitmap, false the photo. The misleading name invites callers to pass the wrong value. The parameter and field should be named for what they really do.

Right now BitmapLoadTarget holds a public final useAsOriginal, and onResourceReady uses it to call either app.setBackgroundBitmap or app.setPhotoBitmap. BaseImageActivity.loadImage takes the same flag, uses it for its synchronous decode into the same slot, and passes it on to the target. Even the doc comment on loadImage has to explain that "useAsOriginal" means "fill the background". I rename it to asBackground everywhere so the name matches the true branch. Flipping its meaning or switching to an enum would also work, but flipping silently changes every caller, and an enum is more churn than this needs. A pure rename leaves all behaviour alone.

Because the field is public, any code reading BitmapLoadTarget.useAsOriginal and any callers of loadImage probably need a look and an update. Positional boolean arguments keep working. A test should check that true still ends in setBackgroundBitmap and false in setPhotoBitmap.